Several faults on the home light screen need fixing, each with a regression test. A light that refuses to connect is never tried again when it reappears. Its row in the device list cannot be tapped to retry. On first run the setting tab's colour table holds more than sixteen slots. Rebuilding the media tab's view breaks the music tab and drops the analysis service binding. Rotation leaves a stale music listener behind and stacks duplicate colour-picker rings. Tapping a song after the list is reordered can play the wrong song. The screen must recover from all of these.

Today `connectError` in `MainAmbientActivity` only resets `isConnecting` and `isConnect`. The light's address stays in `filteredDeviceList`, so when the scan sees it again it counts as a repeat, not a first sighting, and no new connection starts. The device list has the same kind of problem. Its click listener returns early whenever the tapped address equals `AmbientCarLightDevice.mBleAddress`. A light that just failed still owns that address, so tapping its row again does nothing. My fix on the activity side is to treat a connect error like a disconnect: clear the list and scan again. On the list side, I only skip the tap when `DeviceConnectedBus` actually holds a connected device for that address. I am narrowing the existing check, not dropping it, so a live connection is still not torn down.

In `AmbientSettingFragment`, the first-run branch removes slot 0 and then inserts eight defaults. That grows the list from 16 to 23 entries, so positions no longer match the map keys. Using `set` on slots 0 to 7 keeps 16 entries and puts each default at its own key. The test reads the adapter's `mColorList` and checks its size is 16.

`AmbientMediaFragment` binds its service in `onCreate` but unbinds it in `onDestroyView`. After one detach and attach the binding is gone for good, and a second unbind would probably throw. I am moving the unbind to `onDestroy` so it pairs with the bind. The tab setup also calls `add` on both child tabs every time the view is built, and they are already added on a rebuild. In that case I detach and attach them so they draw into the new container. The test detaches and attaches the media fragment twice. It then checks that `rv_song_list` is found in the rebuilt view and that `mServiceConnection` is still among the bound connections.

`AmbientMusicFragment` registers with `AudioController` in `onCreate` but never removes that callback, so each recreate adds one more listener. I am adding a matching removal in `onDestroy`. The test counts `getAudioCallbackList()` before and after `recreate`. `AmbientAddTableColorActivity` creates fresh halo and comet pickers after rotation even though the fragment manager has already restored the old ones, which stacks rings. I will tag both pickers and look them up by tag first. The test expects two fragments after `recreate`, with exactly one visible.

The moved-song fault is in the adapter or the click path, which still needs a look. Probably the click resolves the song from a stale index or from the original list rather than the current one. The test reverses the queue in `AudioController` and submits the reversed list. Because list diffing runs off the main thread, it polls with short sleeps until the first item changes. It then taps row 1 and expects `getSelectedPosition()` to be 1 and the playing song to be "Song A.mp3".

In the test class, the song-insertion loop becomes `addSongs` and the path to the device list becomes `openDeviceList`, because the new tests need both. I will refactor the existing groove and device-list tests to use them without changing what they check. Two reconnection tests cover the rest. One has the light refuse twice, then advertise and accept, and expects only the `FE` write. The other has a listed second light refuse a tap, then accept after a second tap.